The email and password input filters used on the login screen live as loose top-level definitions in the util package, and the name of the email filter does not say what it is for. They should sit in one shared utility home with clearer names, so that other screens, including Java code, can reuse them.

Right now `LoginActivity` imports `characterFilter` and `inputFilter` as top-level members of `com.valmerix.util`. It sets `etPassword.filters` to just `inputFilter`, and `etEmail` to `characterFilter` followed by `inputFilter`. I want these filters grouped on `ViewUtil`, with the email-specific one named `emailFilter`, so the call sites read as `ViewUtil.inputFilter` and `ViewUtil.emailFilter`. Loose top-level Kotlin properties are awkward to reach from Java, and Java code is appearing in the project (the slider adapters). Keeping them as file-level members with a renamed facade class is the other option, but a single named holder is easier to find and use.

The behaviour must not change. The password field keeps only the input filter. The email field keeps both filters, and the email filter still runs before the input filter, because filter order affects what text reaches the second one. I still need to check whether anything else imports the old top-level names and update those call sites. For Java callers, the filters on `ViewUtil` probably need to be exposed as static fields. A test should pin down that the email field rejects the same characters as before and that the password field's filtering is unchanged.